There is no test that a JavaScript line breakpoint in a Nashorn-run script really stops the debuggee. Such a test needs a debuggee VM whose main class Nashorn would name as a compiled script, and it needs to drive JDI events. The existing Nashorn position-manager test already does both, but only for itself. A breakpoint-handler test should reuse that setup rather than copy it.

NashornPositionManagerFactoryTest has a launchScriptClass helper. It writes and launches a class named like Nashorn's compiled script for app.js, with code on app.js's line 3, and returns the VirtualMachine. Its resumeUntil helper resumes the VM and drains the event queue until an event of the reified type arrives, waiting up to 30_000 ms per remove. Both helpers are private, so a new NashornJSBreakpointHandlerTest in the same package cannot call them. I could copy them, but then the class-naming and source-line layout would live in two places and drift apart.

Making them internal is the smallest step that lets the new test create an instance of the position-manager test and call them. resumeUntil is inline with a reified type, and a public inline function cannot call private members. It only touches public JDI API, though, so internal is fine. No behaviour changes. The new test should check that no breakpoint request exists before ClassPrepare. It should then check that the hit lands on the expected script line, and that unregistering clears the request.